The save and update paths in CurrentLoginDao call the insertion and update adapters through unclear single-letter methods, g and e. The code is hard to read and may not match the adapter API the rest of the project relies on. These paths should use the adapters' meaningful insert and bind operations, with behavior unchanged.

Right now the insert path in CurrentLoginDao calls __insertionAdapterOfCurrentLogin.g(currentLogin). The update path acquires a statement and calls updateAdapter.e(statement, currentLogin) before executeUpdateDelete. The names g and e are unclear. The comments around them say this is an INSERT OR REPLACE insert and a bind-then-execute update, so I'll switch to insert and bind, which say what each step does. I keep the transaction handling as it is. setTransactionSuccessful still runs only if insert returns normally, and the statement is still released in the finally block.

The adapter classes probably need to expose insert and bind under those names. Other DAOs in the project may also call g or e, so they still need a look. A test should save a CurrentLogin twice with the same userID and check that a single row holds the newer values. Another test should update a userID that has no row and check that nothing changes and no error is raised.